The segment-creation function reference for buffered channels does not line up with kotlinx.coroutines' own channel internals. It is typed as a suspending two-argument function, names the wrong owner class for createSegment, and reads the previous segment's channel as a field. Channels need it as an ordinary two-argument function over the library's real ChannelSegment, so new segments are built correctly.

Today CreateSegmentFunction extends FunctionRef and implements SuspendFunction2. Its static instance names BufferedChannels.class as the owner of createSegment, with the JVM signature taking a long and a kotlinx.coroutines.channels.ChannelSegment. invoke unboxes the id, casts the previous segment, and reads previous.channel directly. But the channel code calls segment factories as a plain, non-suspending Function2. The signature string points at kotlinx.coroutines.channels, so the owner should probably be the library's BufferedChannelKt, and the channel should be read through getChannel(), not a field.

I will implement kotlin.jvm.functions.Function2 instead of SuspendFunction2. I will import BufferedChannelKt and ChannelSegment from the library so the casts and the owner refer to the real types. The arity and flags stay 2 and 1, and so does the signature string. I keep Objects.requireNonNull on the channel, so a segment with no channel still throws. A test should invoke instance with an id and a previous segment, then check the new segment's id, its link to the previous one, and the shared channel. It should also check that a null channel throws.